The message DAOs do not compile against the project as it stands. They extend a local database helper instead of the asset-backed SQLite helper library that ships the prebuilt "SampleFont1" and "loveyou.db" files. They also build each Message with the category where the favourite flag belongs, so favourite state in category and search lists is wrong. The DAOs should open the bundled databases directly and fill Message rows correctly.

Today MessageCategoryDao, like CategoryDao, MessageSearchDao and LoveMessageDao, extends data.DatabaseHelper. It calls a three-argument super constructor and sets this.forcedUpgradeVersion = newVersion by hand. The databases are prebuilt assets, and SQLiteAssetHelper already handles copying them, so I want all four DAOs to extend it directly. That means the four-argument constructor with a null CursorFactory. For the shared "SampleFont1" DAOs, I replace the field assignment with setForcedUpgrade(), which should probably give the same effect: a version bump replaces the on-device copy. LoveMessageDao only needs the new base and constructor, with version 1 and no forced upgrade, so the favourites file is never wiped. I still need to check that nothing else relies on members of the old helper, and whether data.DatabaseHelper can then go.

The model is model.Message(id, text, favorite, isNew). Both English and Arabic category queries pass category as the third argument, which drops the category text into the favourite slot. The adapter tests `"1".equals(item.favorite)` to choose the love icon, so that is wrong. I pass isFavourite there instead; that should be the column value already read from the cursor, though I need to confirm each loop declares it. The same fix applies in MessageSearchDao, and the activities' imports move from models.Message to model.Message. A test should load a category and a search result with a known favourite row and check that favorite comes back "1" and isNew matches the status column.